The relay callback for the camera stream screen still looks up the camera through the old session registry, reads a `deviceId` field and calls a relay hang-up method under an old, unclear name. The rest of the camera stream code now reads cameras from `DeviceManager.associatedList`, so this listener no longer matches it. When the relay connects in dev mode, or fails, the title and failure dialog should name the same device the screen opened. The failure dialog should show that device's name and uuid.

On relay state 3 the listener in camerastream stores the proxy port. In dev mode it sets the action bar title to the device name plus " Relay", then starts the local stream. State 4 hangs up, dismisses the connecting dialog and shows a failure dialog with the device name, its id and `lastHeight`. State 5 only hangs up. Every lookup goes through `SessionRegistry.sessions.get(activity.cameraIndex).device`, and the hang-up goes through `hangupRelay5()`. `PlayerHandler` and `NextCamActivity` now use `DeviceManager.associatedList.get(...).device`, with `name`, `ip` and `uuid` as the fields. This listener is probably the one that still points at the old registry.

I am switching each lookup to `DeviceManager.associatedList` and keeping `activity.cameraIndex` as the index. The activity already uses that index to read the title and address in `onCreate`, so the relay title and the failure dialog name the same device. The second line of the dialog changes from `deviceId` to `uuid`. That is the same identifier the P2P call logs, so someone reading the dialog and the trace sees the same value. The hang-up call becomes `hangupRelay()`. I still need to check that `NextCamActivity` defines that method under this name with package access, the way `startLocalStream` was just widened.

Both the dev-mode title and the failure path read the list at `cameraIndex`. If the list changes while the relay is in flight, the index could be out of range, as it could before. A test should drive states 3, 4 and 5 with a known associated list. It should check that state 3 sets the title to the name plus " Relay" and that state 4 puts the device's name and uuid in the dialog text. It should also check that states 4 and 5 both hang up the relay.